The advanced settings screen reads and writes its preferences through bare numbers such as 14, 15, 16, 17 and 25. Other screens do the same with their own numbers. Nothing in these calls says which setting a number means. That makes it easy to pick the wrong slot or to lose the link between the place that saves a setting and the place that loads it. I want every preference access on this screen, and in the other screens that share these slots, to name the setting it touches. Behaviour and the stored values must stay exactly as they are.

Today AdvanceSettingFragment talks to VKPreferenceManager only through integer slots. The save handler writes slot 14 from rbsSpinner, slot 15 from msgSoundSpinner, slot 17 from appSpinner and slot 16 from the JSON array built from the EyeAppListAdapter. Each spinner value is stored as STRING_FALSE_DEF when index 0 is selected and as STRING_TRUE_DEF otherwise. onResume reads 14 and 15 back. loadSettingFromPreference reads 14, 15 and 17, and also calls getPreference(25) only so that a FileIntegrityException can surface before the list is enabled. Another handler resets 17 to STRING_FALSE_DEF, and the background app-list loader reads 16. The comment in the save handler already warns that the index-to-string mapping has to match between save and load. At the moment that match depends on the same literal being typed correctly in several places.

The cause is simply the lack of names. ViewerActivity and PasswordActivity use these same slots too. PasswordActivity clears 14 and 17 when overlays are not allowed, and ViewerActivity reads 14 and 17 in onStart. GeneralSettingFragment uses 2, 3, 6, 7, 9, 10, 13 and 29. A typo in any of these calls would silently point at a different setting.

My plan is to give VKPreferenceManager public int constants, one per slot. Here that means FLOATING_RBS_IDX for 14, MSG_SOUND_IDX for 15, VISIBLE_APP_IDX for 16, FLOATING_APP_LIST_IDX for 17 and LICENSE_APP_MANAGEMENT_IDX for 25, plus names for the slots the other screens use. Every literal then gets replaced with its constant. I considered an enum, or one typed getter and setter per setting. Either one would change the signatures of getPreference and putPreference, or add many methods, and that would touch every caller and possibly the way the backing store is indexed. Plain int constants keep the existing int-based API and leave the storage layout alone. The only risk is whether each constant gets the right value.

So the edge cases are all about correctness of the values. Each constant has to equal the literal it replaces, or old saved data would be read from the wrong slot. The comparison logic stays as it is: compareTo against STRING_TRUE_DEF, where only an exact match selects index 1. The discarded read in loadSettingFromPreference also stays, along with its exception path, so the list is still enabled only after that read succeeds. The JSON handling and the FileIntegrityException handling that leads to the "Setting Failed" toast are not part of this and should not move.

Besides this fragment, I have to add the constants to VKPreferenceManager and apply the same replacement in ViewerActivity, GeneralSettingFragment and PasswordActivity. I also need to look for any remaining callers elsewhere that still pass raw numbers, so they don't drift apart from the named ones.

For testing, a simple unit test should pin each constant to its numeric value (14, 15, 16, 17, 25, and the others used by the remaining screens), so that renumbering breaks loudly. A round-trip test would also help. Saving the spinner states and the visible-app array, then calling loadSettingFromPreference, should restore the same spinner indices. Clearing the floating slots in the PasswordActivity path should make both spinners read index 0.